Single taps on list items do not reach the item click callback. ItemTouchListener is supposed to pass every completed tap to OnItemClickListener along with the tapped row. Tapping a font or sticker in the greeting card editor's lists should select it, and the new Robolectric editor tests rely on that behaviour.

At present ItemTouchListener implements RecyclerView.p_2 and overrides one-letter methods a, b and c. It also calls recyclerView.D and recyclerView.M. None of these names exist in androidx's public RecyclerView API. As a result the class is probably not registered as an item touch listener, and RecyclerView never calls its intercept hook, so taps are lost. The fix is to implement RecyclerView.OnItemTouchListener with the real callback names: onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. The lookups become findChildViewUnder and getChildAdapterPosition. I am not adding a tap listener on each view holder, because the adapters already depend on this shared class.

The logic itself stays as it is. When no child is under the event, the event never reaches the GestureDetector. The callback fires only when the detector reports a completed tap and a listener is set. Intercept always returns false, so scrolling keeps working. getChildAdapterPosition can return NO_POSITION while a layout is pending, and that value is still passed through unchanged. Other adapters such as LockLayerAdapter get the same kind of renaming. A test should tap a row and check that the listener receives that row's view and adapter position. It should also check that a tap on empty space fires nothing.